Alerts in the ring utility can misbehave when play and stop requests arrive from different threads at the same time, and repeated ringing from bundled assets leaks file descriptors. Alert start and stop should not interleave, and playing a bundled sound should not leave descriptors open.

Right now playAlert starts vibration and then the ring, and stopPlayback checks whether mediaPlayer is non-null and playing before it calls stop. Neither method is guarded, so if one thread stops playback while another is starting an alert, the shared mediaPlayer can be checked and then stopped or reset halfway through setup. Marking both methods synchronized on the instance makes start and stop take turns, which is the lightest fix. A finer lock around only the player calls would also need to cover the vibration state, so I lock the whole method. I still need to check that nothing inside playAlert waits on another thread that would then call stopPlayback.

On the asset path, the AssetFileDescriptor is only used to hand the descriptor, start offset and length to setDataSource, and it is never closed. I close it right after setDataSource, because the player keeps its own reference to the data, so prepare should still work. A test should play a bundled asset many times and confirm that no descriptors leak, and it should call stop and play at the same time to confirm neither throws.